There is no working sign-up route today. A new user needs a screen that reuses the login form: phone tab only, a name field, and a sign-up button. It should request an OTP for a new user, register them on OTP verification, then open the dashboard, all without breaking the existing login flow.

LoginViewModel exposes the login type through loginVia, wrapped in LoginStep, which only offers setStep(step) with 0 for phone and 1 for vehicle number. The repository is reachable only as mRepository. The sign-up screen, WeSignUpActivity, and its view model are written against different names. They pick a tab through a tabs object with selectTab, and they reach the login data through vehicle(). So those names have to exist on the base view model.

I don't want to rename or duplicate anything. selectTab just delegates to setStep. tabs builds a fresh LoginStep over the same loginVia field, so both paths write to one observable. vehicle() hands back the same mRepository. That means the login screens keep behaving as they do now.

The binding also needs getScTab, getSignInButton and getPasswordField, which map to the existing views. BaseLoginActivity needs hooks that the login flow itself never calls. A test should pin down the whole sign-up path. The tab group is hidden and the name field is shown. send-otp carries newUser=true. The OTP screen calls verify-otp-register with the phone and code. After that the dashboard opens and the access token is stored.